Choosing a floorplan from the floorplan picker is wired up in two places: an inline handler in the floor plan view model and a separate selection handler class that also asks for a floorplan list it does not need. There should be one handler, so floorplan selection behaves the same everywhere and is easy to test.

Today the SelectFloorplan overlay gets an inline lambda. It looks up the index in ui.value.maps whose image name equals the floorplan id and passes it to switchMap. Matching by name rather than by position matters, because a floorplan with a missing or unreadable file has no map, so positions in floorplans and ui.maps can differ. There is already a FloorPlanViewModelOnSelectFloorplan function object that probably does the same thing, but its constructor also takes a floorplans list. That extra argument is probably why it was not used here. I'll drop that parameter so the handler needs only the view model, and pass an instance built with this@FloorPlanViewModel as the overlay action.

The Floorplan import in the view model then becomes unused, so it goes too. I still need to check that the handler's invoke does the name-based lookup against the current maps. I also need to confirm what happens when no map matches and indexOfFirst returns -1. A test should pick a floorplan that comes after one with no map and check that the view switches to the map named after the chosen floorplan's id.